The shared comparison fixture (left S1.1, right S1.2) has no MIG node whose own structure differs between the two sides. It has only additions, removals, a renamed data element and changed codes. Because of this, the state for a node that "really" changed, such as a different repetition count, is never produced in tests. The analysis view's "Changed" filter also ignores that state, while the MIG view already counts it as changed. I want the fixture to contain such a difference, the Changed filter to include it, and the views' tests to pin that it shows up and is filtered correctly.

Right now the fixture builds every segment through the `seg` helper. That helper passes a fixed repetition of 1 to the `Segment` constructor, after `Item.M` and `Item.R`. So UNH, DTM/FTX, SG6/RFF and UNT get the same repetition on both sides. The fixture's differences are DTM removed, FTX new, the name of UNT/0074 changed, and the 1154 codes 11003/11004 swapped. The node diff therefore only ever yields NEW, REMOVED and CHANGED. Nothing in the fixture drives the REALLY_CHANGED state through the views or the filer.

That gap matters because the filter panel's `getAllowedStates` maps the "changed" checkbox only to CHANGED. A segment whose repetition changed is reported as REALLY_CHANGED, so the analysis view would drop it whenever filters are applied. The MIG view already treats it as changed. I'll make the checkbox add REALLY_CHANGED alongside CHANGED and document that ordering in the javadoc. That fix needs fixture data to prove it.

For the fixture, I'll give `seg` a repetition parameter instead of mutating a segment after creation or writing a second helper. Every call site then states its repetition explicitly: 1 for UNH, DTM, FTX and UNT, and `right ? 2 : 1` for SG6/RFF. I pick RFF because it sits in SG6, which is already tied to the check identifiers. The change should then show up under the MIG part of the analysis even when the view is narrowed to PI_CHANGED. The class doc comment gets the new difference, "repetition of SG6/RFF 1 → 2", so readers of the fixture know all its cases.

Other tests that depend on the fixture have to follow:
- In ConfigurationFilerTest, the list of non-SAME node states gains `RFF=REALLY_CHANGED`. In traversal order it falls between 137 and 11003, because RFF is visited before its 1154 codes.
- In AnalyseComponentTest, the MIG section grows from 2 to 3 entries, with a Segment group showing "~Wiederholung: 2". The collapsed tree reads "MIG (3)".
- With New and Removed switched off and PI_CHANGED selected, AnalyseComponentTest expects "MIG (1)" plus that RFF block instead of "MIG (0)". That expectation is the check that REALLY_CHANGED passes the Changed filter.
- In MigComponentTest, jumping to the first node with New and Removed hidden now lands on `[SG0__0][SG6__0][RFF__0]` rather than the UNT path, since RFF comes earlier in the tree.

For edge cases, the "∅" filter and the Strom toggle are still expected to give "Keine Änderungen". That expectation pins down that the RFF entry shows only when a matching role and sector are selected. I also keep the RFF name and description identical on both sides, so the only difference is the repetition. Otherwise the node might be reported as plain CHANGED and the test would not exercise the new state.

Tests should pin four things: the filer reports RFF as REALLY_CHANGED, the analysis view counts and renders the repetition difference, the Changed checkbox keeps it visible while New and Removed are off, and MIG navigation order accounts for the new changed node.